The "Mine" module's screens, such as My Collect, settings, feedback, notes and the profile tab, cannot be opened through the ARouter router. Other modules therefore cannot navigate to them by path without a direct class dependency. Each of these screens should be reachable by a stable "/Mine/..." route path.

MyCollectActivity extends BaseMyActivity with a refresh/load-more list, but it has no ARouter registration. ARouter only knows about classes that carry a route annotation, which its annotation processor picks up at build time. Without one, a call like ARouter.getInstance().build("/Mine/MyCollectActivity") resolves to nothing, so callers outside the module cannot open the screen by path. The module already imports the ARouter annotation package for Autowired in places like SetActivity and ExaminationFragment, so the dependency is probably already present.

I'll annotate MyCollectActivity with @Route(path = "/Mine/MyCollectActivity"). I'll do the same across the module's other screens and fragments, all under the "/Mine" group so they share one route table. I'll use the class name as the last segment so callers can guess the path. Paths must be unique, and each needs at least two levels for ARouter's grouping. Callers that start these activities with explicit intents still need a look. A test should check that navigating to "/Mine/MyCollectActivity" resolves to this class.